The TV guide's selected time resets whenever the screen is recreated, for example after rotation or process death, so the timeline jumps away from the chosen time. The guide's content check also looks at the wrong list. The selected time should survive recreation, and the guide should render whenever channels exist.

Today the local selected-time state comes from ThemeColors.rememberState. That name is unclear for a state helper, and it probably behaves like a plain remember, so the value is lost on configuration change or process recreation. A user who scrolled the timeline to a particular hour ends up back at the initial time. I want to switch to a rememberSaveable call through RuntimeBridge and keep the same keys, initializer and flags. The initializer still sets the starting value, but the scrolled value now persists. The state holds a Long, and a Long can be saved without a custom saver.

The content branch currently checks tvGuideState.items. The guide state probably now exposes channels, and the grid draws channels, so the non-empty check should use that list. The comment still holds: a Loading or Error state that carries data keeps showing content. I still need to check the other callers and the state class for leftover references to items.

Tests should cover two things. The selected time should survive a state-restoration round trip. The "tv_guide:content" tag should appear for a Loading or Error state with non-empty channels and stay absent when the channel list is empty.